BaseActivity uses throwaway local names: the navigation controller is called `idle`, the key-handling result is `b`, and the content view is stored in a single-use `v`. These names hide what the code does. The cleanup should make it read clearly and leave behaviour unchanged.

In `initController`, the singleton from `NavigationController.getInstance()` sits in a local named `idle`. Nothing about it is idle, and the name is unclear. I'll call it `navigationController`. In `onKeyDown`, the result is `b`, which is either true after a long-pressed back key calls `onBackPressed`, or whatever `super.onKeyDown` returns. `handled` says what that boolean means. `inflateContent` keeps `createContentView()` in a final `v` only to pass it to `setContentView`, so I can pass the call straight through. The ordering stays the same, because `createContentView` still runs once, right before `setContentView`.

I'm keeping the control flow in `onKeyDown` as it is. I could return early from each branch, but the goal is clearer names, not a restructure. The same cleanup is going into MainActivity: the permission constants, the misspelled `tabTitleStrnigs`, and the buffer size name. Behaviour has to stay identical. Long-press back should still be consumed and return true, and every other key should still defer to the superclass.